The move-file routine in FileUtil never closes its output stream. The copy's last writes therefore depend on the stream being finalised, and a read or write error also leaks the input stream. Both files should be properly closed before the original is deleted, on success and on failure alike.

Right now the method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then copies through a 1444-byte buffer. It closes only inStream, and only on the normal path. fs is never closed, so the new file's handle stays open until finalisation. If read or write throws, neither stream is closed. On the normal path, deleteOldFile(oldPath) runs on a copy whose stream was never closed.

I'll open both streams in a single try-with-resources block around the copy loop. That way each is closed when the block ends, including on exception, and the separate inStream.close() goes away. Adding a finally block with null checks would do the same job with more noise. deleteOldFile stays after the block, so it runs only once both streams are closed and the loop has finished without error. A test should check that the destination's contents match the source after the call and that the source is gone. It should also force an I/O failure and confirm the source file is still there.